The client receive methods in OWeiboService stop reading a reply as soon as they have the return value in field 0 or a TSccException in field 1. Any later fields, the stop marker and the end of the struct and message are left unread on the input protocol. When the connection is reused, the next call on it starts from leftover bytes and can fail or misread its reply. Every receive path, whether it returns a value or throws the service exception, should consume the whole reply before handing control back. The same should hold across the other service clients.

Each receive method in OWeiboService loops over the fields of the reply struct and switches on the field id. When field 0 has the expected type, it builds the result (a WeiboIndex, a list, a map, a TWboUserPage, a TWboPostPage, a TWboCrawluser), reads it and returns at once. When field 1 is a struct, it reads a TSccException and throws it at once. The comment on the first method says this outright: the result comes back as soon as field 0 is decoded, and later fields are not read. So on both the success path and the declared-error path, the loop never reaches its stop marker, and the struct end and message end are never read. Those steps are probably what receiveEnd does after the loop.

This leaves the input protocol positioned partway through a message. With a framed or buffered transport that is reused across calls, the next read starts in the leftover tail of the previous reply rather than at a new message header. The method that returned looks fine. The one that follows fails or decodes garbage, which makes the fault hard to trace back to its cause. Only paths that fall through the loop, such as a missing or wrongly typed field 0, probably reach the normal end-of-message handling today.

I want to keep the early return and the throw where they are, but pass the value or the exception through receiveEnd first. That way the rest of the reply is drained before the value leaves the method. For that, receiveEnd needs a form that takes the value, finishes reading the reply, and hands the same value back. Then return receiveEnd(result) and throw receiveEnd(e) work unchanged for structs, lists and maps, and for the String, enum and boolean returns the other clients use. Primitive returns will be boxed. I also considered storing the value in a local, breaking out of the switch and letting the loop run to its end. That would mean reworking the control flow of every method and carrying a pending exception to throw after the end marker, which is a larger and riskier edit across this many methods.

The exception keeps its identity: receiveEnd hands back the same TSccException instance, so callers catching it see exactly what was read. If reading the tail fails, the transport or protocol error now surfaces in place of the result. I think that is correct, because the connection is broken either way. A field 0 with the wrong type is still skipped rather than rejected, and I am leaving that behaviour alone. The stale comment on the first method has to say instead that the rest of the reply is read.

The same pattern appears in the other service clients: OWordListService, OSplashService, OPosterService, OScoreProvider, OProfilesService and others. Their returns and throws need the same treatment, and their comments describing the skipped tail need rewording. I still need to check that the one-argument form of receiveEnd is reachable from every one of these clients, and that the existing no-argument tail call stays in place for the fall-through paths.

A test should feed a client a reply that has field 0 followed by an extra unknown field, then a stop marker and message end. It should check that the value is returned and that a second call on the same protocol decodes its own reply correctly. It should repeat this with field 1 carrying a TSccException, asserting that the thrown object is the one read and that the following call still works. It is also worth covering the list and map returns, where the container end is read before the reply is drained.